In the courseware dialog adapter, the method that fetches a room's audio link takes its download record as a parameter called `entity1`. It sits next to `entity`, the courseware entity, so it is easy to mix the two up when reading or changing the code. The parameter needs a name that says it is the download record. Behaviour must stay exactly the same.

`fetchIxtavanAudioUrl` takes a `CoursewareEntity entity` and a `DownloadCoursewareEntity entity1`. When the parsed `IxtaVanAudioDetailsEntity` is non-null and its code is not 1, the method sets the size and file path on `entity1`. It then saves the record through `coursewareDao.addEntity` and passes it to `startCoursewareDownload`. The name `entity1` says nothing about what the object is, and the only difference from `entity` is one digit. I will rename it to `downloadEntity`. That fits the type and also matches the same clean-up of numbered or vague names (`seek`, `position`, `temp`, `temp1`) elsewhere in the codebase.

This is a pure rename of a parameter that is final and local to the method. It is only used in the anonymous callback, so the four references there have to change along with the signature. Callers pass arguments by position, so they need no change. The Javadoc names no parameters, so it needs no edit. `entity` keeps its name because it is still read for `getCourseOnShowId()`. The save-before-start order and the comment about the null status stay as they are. No new test is needed, since behaviour does not change. A successful compile and the existing download flow are enough to confirm it.